In the login screen, the focus-change listeners on the email and password fields of both the front and back login layouts name their boolean parameter `b`. That name tells a reader nothing. The parameter should carry a descriptive name that says it is the focus state. This makes the listeners easy to read and review, and the fragment's behavior must stay exactly the same.

Today, LoginFragment registers four focus listeners, one each on edtEmail and edtPassword in layoutLogin and in layoutLoginBack. Each lambda ignores the view and writes its second argument, named `b`, straight into viewModel.isEmailFocused or viewModel.isPasswordFocused. Both layouts feed the same two LiveData-style values, as the existing comments say. Nothing is broken. The only problem is that `b` hides what the boolean means, so a reader has to remember the OnFocusChangeListener signature.

I'm renaming the parameter to `hasFocus` in all four lambdas, which matches the Android listener's own parameter name. I'm keeping the lambdas inline and leaving the listener logic alone. I could pull out a shared helper, since the front and back blocks are identical, but that is a bigger refactor than this readability fix needs. The rename is local to each lambda, so nothing else in the file depends on it. No other files need to change. No behavior changes, so there is nothing new for a test to pin down. The existing focus behavior should simply still hold.